PendingCallback keeps its AccessRole under the generic name "value" and exposes it through getValue(). When it sits inside a map, callers end up writing entry.getValue().getValue(), which is confusing. The role should have a descriptive name so code that reads it is clear.

PendingCallback pairs a ResultCallback<MediaItem> with an AccessRole. The role is stored in a field called value, passed in through a constructor parameter called value, and read with getValue(). In ContextMenuViewHolder the callbacks come from a Map<String, PendingCallback>, so the check passed to getHandleShow().test reads entry.getValue().getValue(). At that point it is hard to tell that the second call returns an AccessRole and not another map value.

I'll rename the field, the constructor parameter and the getter to accessRole and getAccessRole(). Keeping getValue() as a deprecated alias is another option, but this is a small final class, so a plain rename is cleaner. Behaviour does not change: the constructor still stores the same role and getCallback() is untouched. Every caller of getValue() on PendingCallback has to move to getAccessRole(). That includes the ContextMenuViewHolder loop, and I still need to check for any others. Compiling the project is enough to catch a missed caller, so no new test is needed beyond the existing ones.